PilotFlagsManager writes enabled and supported pilot flags through storage calls with unclear names, putString2 and putBoolean2. Clearing the last enabled flag goes through a boolean-style write that passes only a key, so it is hard to tell what actually ends up stored. When no flags remain, the stored entry should simply be gone, not an empty string. All flag writes should use the storage's regular string setter, in line with the storage API cleanup happening elsewhere in the codebase.

Right now removePilotFlag drops every entry equal to the given flag and joins what is left. If the joined string is blank, it calls persistentStorage.putBoolean2(FMB_ENABLED_KEYS) with no value, which is odd, and otherwise it calls putString2. The add path and setSupportedPilotFlags also use putString2. The string writes just move to putString, the same move DeviceInfo is making. The blank case is the real question. The doc comment already promises that removing the last flag avoids storing an empty string. The clearest way to keep that promise is to delete the entry outright with the storage's remove. I choose that over writing an empty or null string through putString, even though the string setter is being widened to accept a null value. Removing the entry makes the "no flags" state mean "no entry", not some placeholder value. Probably the readers of FMB_ENABLED_KEYS already treat a missing key as an empty list, but I still need to check that.

The return contract stays as it is. The method returns false only for a blank flag or an empty store, and true even when the flag was absent. I'll update the doc comment so it describes the removal instead of putBoolean2. Tests should pin down several things. Removing the only flag leaves FMB_ENABLED_KEYS absent, not an empty string. Removing one of several flags stores the joined remainder. Adding a flag writes the joined list with blank entries dropped. setSupportedPilotFlags stores its value under FMB_SUPPORTED_KEYS.